The login reply handler, and several other payment callbacks and recharge screens, call library and analytics code through short, unclear names instead of the real APIs. Examples are a dotted one-letter analytics call, a two-boolean dialog call, a status constant on an unclear nested type, and an error cast whose fields are single letters. Nobody can tell what these calls do, and the code is fragile whenever a dependency changes. The handlers should call the readable public APIs: analytics tracking, dialog dismissal, the transaction status enum and Volley's error response. Behaviour, event names and payloads must stay the same.

Right now `LoginResponseCallback` does its work through names I can't read. On success it sends "LoginSucceeded" to analytics through `d.m.a.e.d.n.x.c_2.X(context, name, payload, "clevertap")`. On either failure path it sends "LoginFailed" through the same call. On success it also closes the login dialog, if one is showing, with `listener.dialog.E(false,false)`. On a payment request it builds a `TransactionResponse` with `TransactionResponse.b_2.TRANSACTION_EXPIRY`. In `onError` it casts the throwable to `d.c.c.t` and decodes `nwe.a.b` as UTF-8 JSON. Each of these relies on an unclear name instead of the API it is meant to reach.

The fix is to call each dependency by its real name. Analytics goes through a small `analytics.EventTracker.trackEvent` helper. The arguments stay the same: context, event name, payload map and the "clevertap" target string. Because the event names, the `IdValue` payload and `PaymentClient.addEventAttributes` are all untouched, the events themselves should not change. I could instead call the CleverTap SDK directly at each site, but one entry point keeps every caller the same. That matters because the same unclear call also appears in the payment status callback and in both VPA validation listeners.

The dialog close becomes `listener.dialog.dismiss()`. The `isVisible()` check and the try/catch that swallows any exception stay as they are. I am assuming the two boolean arguments gave the normal non-state-loss dismiss. That probably deserves a look, because if the old call allowed state loss, `dismiss()` could now throw after `onSaveInstanceState`. The catch around it would swallow that, but the dialog would stay open. The status constant becomes `TransactionResponse.TransactionStatus.TRANSACTION_EXPIRY`. It is the same enum value under its real name, so the `ResultModel` built from it is unchanged.

For `onError` I cast to `com.android.volley.VolleyError` and read `networkResponse.data`. The comment that says which type is assumed changes to match. The failure behaviour must stay the same. If the cast fails, the try block catches it and the generic report runs as before. The same happens if `networkResponse` is null or the body is not valid JSON. One branch depends on `error_description`: when it is present, only the dialog shows the message and the fragment is not notified. That branch stays unchanged.

The same clean-up applies to the other files that use these names. `RechargeActivity` and `RechargeDollarActivity` switch to Gson's `Gson().toJson` and `TypeToken`, and to `FragmentManager.getBackStackEntryCount()`. They also read the error text through `getError().getMessage()` instead of the field `j`, which in `RechargeActivity` feeds the "reason" in the payment-failed analytics. Those files also use `TransactionResponse.TransactionStatus.SUCCESSFUL`. The payment status callback and the two VPA listeners switch to `EventTracker.trackEvent`. I still need to search for any remaining uses of the old names and confirm that the Volley and Gson dependencies are declared, so everything compiles.

Tests should pin down four things. The success path tracks "LoginSucceeded" with `IdValue` and the "clevertap" target, and dismisses a visible dialog but not one that is hidden. The failure path tracks "LoginFailed", and for a "PAYMENT_REQUEST_API" request type it builds a transaction with `TRANSACTION_EXPIRY` and the session's txnid. `onError` given a `VolleyError` whose body contains `error_description` shows that text in the dialog only. `onError` given a plain throwable, or a `VolleyError` with no network response, falls through to the generic report without crashing.